TransformMapper still builds against the old `Converter`, `Matrix4` and `HatchShapeBuilder` types. The rest of the code (`ClipState`, the hatch entity, `OutlineTracer`) has moved to the new function, transform and path types. The mapper needs to follow so the project compiles consistently and shape transforms keep working.

TransformMapper takes a pair of (color, shape). It transforms only the shape to on-screen size and position through `ClipState.toClip` with its stored transform, and passes the color through unchanged. Right now it implements `Converter`, holds a `Matrix4`, and stores the result of `toClip` as a `HatchShapeBuilder`. The surrounding code has been renamed. `ClipState` factories now return `LinePath` and take `Transform2`. Sibling mappers like `OutlineTracer` implement `Function`. So this file no longer lines up with what it calls.

I'll make the same rename here and change nothing else. The interface becomes `Function`, the field and constructor parameter become `Transform2`, and the local becomes `LinePath`. I'm not tempted to add adapters or keep the old types around. The other classes have already made a clean break, and a mixed state would just spread casts. The behaviour of `apply` stays the same: the color is untouched and only the shape is mapped.

The `MipmapLevel` constructor argument stays unused as before. `toClip`'s signature in `ClipState` still needs a look to confirm it takes `Transform2` and returns `LinePath`. Callers that build a TransformMapper probably have to pass a `Transform2` now, and those still need checking. A test should pin down that `apply` returns a pair with the same first element and a transformed shape.